The player list builder in PlayerListFactory treats the incoming lambda argument as a SectionedDelegate and calls an instance method on it to add its two sections. The argument is really a Compose LazyListScope, so the cast is wrong and the list cannot be built reliably. I want the builder to accept the scope it is actually given, and to add its sections the same way it already adds the trailing item. The two sections and the trailing item must stay in the same order with the same counts, keys and content.

Right now the invoke branch casts obj to SectionedDelegate and calls addItems on it twice. The first call adds one item per entry of list, using IndexedLambda with no key function. The second call adds size2 items sized from arrayList, with ItemBinder as the key and content that reads the same arrayList. The trailing EffectRunner item, though, already goes through the static SectionedDelegate.addItem and passes the receiver as its first argument. That points to the receiver being a plain scope and SectionedDelegate being a holder of static helpers. The receiver the lazy list builder supplies is a LazyListScope, so the cast to SectionedDelegate is wrong.

The fix is to cast obj to LazyListScope, which needs the import, and to route both section calls through the static SectionedDelegate.addItem with the scope as the first argument. The argument order stays count, key function, item-type function, then content, matching the existing calls. I keep the local name sectionedDelegate so the rest of the block, including the trailing addItem call, does not need edits. I could have made LazyListScope implement or wrap SectionedDelegate, but the trailing call already shows the static-helper pattern, so I follow it. I still need to check that SectionedDelegate actually has a static overload that takes a scope, a count and three more arguments, next to the one the trailing item uses.

A test should check three things. The first section's size is taken before the second is added. The second section's count and its keys both come from arrayList. The trailing item renders last.